Re-invoicing a sales return does not produce an invoice today. It only flips a status on a separate invoice-info record, and it fails with "单据未填写开票信息。" when no such record exists. The invoice details already sit on the return's header. Invoicing a return should behave like invoicing a sales order: it should create an invoice original bill (sim_original_bill) for the return and audit it. Any failure message should go back to the caller.

Right now reCreateInvoice loads an ocpos_invoiceinfo record by billid. If there is none, it returns "单据未填写开票信息。". If invoicestatus is "C", it refuses with "单据已开票，不能重复开票。". Otherwise it sets the status to "B" and saves. Nothing downstream is created, so the return never reaches the invoicing system. The invoice type, title and tax number now live on the return header, so the separate record is the wrong place to look. The sales order already invoices by pushing down to sim_original_bill. I will reuse AutoPushHelper.autoPushBill with source ocpos_saleorder_return, target sim_original_bill and the "audit" operation. That keeps one invoicing path instead of writing a second one by hand. The method keeps its contract of an empty string on success and the OperationResult message on failure, so callers do not change.

The old duplicate-invoice guard goes away here. I probably rely on the push rules or the audit to reject a second invoice, and that still needs a check. The push also depends on a botp conversion rule from the return to sim_original_bill existing. The test fixture needs that rule, plus the extra permission item the doinvoice operation checks. The test should run doinvoice on a paid return. It should assert that the first saved record is a sim_original_bill, that billsourceno carries the return's billno (R9), and that billstatus is "C", which shows the audit ran.